When a user opens the password-change confirmation deep link, a nonce or email containing a '+' character (for example an address like name+tag@…) arrives with that '+' turned into a space. The reset flow then starts with the wrong values and fails. The nonce and email should reach the confirmation screen exactly as they appear in the link, '+' included.

In the confirmation screen's destination block, I read the nonce and email from `navBackStack.arguments` and then run each through `URLDecoder.decode` with `URL_CHARACTER_ENCODING`. The comment above that code already admits the problem: `URLDecoder` does form decoding, so it maps '+' to a space. I believe Navigation has already decoded deep link arguments before they land in the bundle. If so, this is a second decode, and it damages any literal '+'. It would also misread a literal '%' sequence. I could swap in a decoder that leaves '+' alone, but the cleaner fix is to use the arguments as given. I'm assuming the single decode is correct, so a test should confirm it.

I'll drop the decoding and the two now-unused imports, and replace the comment with one saying the arguments are used as given. The check that `nonce` and `email` are both non-null stays as it is. `URL_CHARACTER_ENCODING` may still be used elsewhere, which needs a look. Tests should open a deep link whose email contains '+' and one with a percent-encoded character, then check the exact strings the view model receives.